The special-symbol checks in this activity (isRegexSymbol, hasRegexMeta, isSpecialSymbol, isSpecialChar, isRegexMeta, hasSpecialSymbol, containsSpecialChar, hasReservedChar, isReservedChar) always return false. Their sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', which are both in the symbol list. The names and the Chinese intent ("判断是不是特殊符号", "decide whether it is a special symbol") describe a test for whether the text contains any regex metacharacter or '/'. They should return true whenever any listed symbol appears anywhere in the text, so callers get a meaningful answer instead of a constant false.

Each of these methods builds the same token list by splitting "( ) * + . [ ] ? / ^ { } \\" on spaces. That gives thirteen one-character strings, the last being a single backslash. The method then loops over them and calls "判断是不是特殊符号+-@?,".equals(t[i]). equals compares whole strings, and the candidate is many characters long, so it can never equal a one-character token. The loop always finishes and falls through to the false return. The comments above isRegexSymbol and hasRegexMeta say exactly this: the result is false.

The root cause is using whole-string equality where a containment test was meant. The names (has…, contains…, is…Symbol) and the "判断是不是特殊符号" wording all point at "does this text include a special character". Switching the test to contains(t[i]) fixes that directly. The candidate contains '+' at token index 3, so the loop returns true there. An exact single-symbol input still matches under contains, so the narrower case equals handled is not lost. I considered building a regex character class or calling String.matches. The tokens are themselves regex metacharacters, though, so I would have to escape every one of them, which adds risk for no gain. Plain substring containment treats them literally, which is what we want. Iterating over the candidate's characters and checking membership in the list would also work, but it restructures every method for the same result.

Edge cases matter for the split. If the token string ever had two adjacent spaces, split would produce an empty token. contains("") is always true, so every input would then match. The current string is single-spaced, so this does not arise, but it is worth keeping in mind. The escaped "\\" is one backslash character and works fine with contains. The candidate's '-', '@' and ',' are not in the list, so '+' and '?' are what drive the true result. Return types stay Boolean, and the loop shape stays the same.

The same copy-pasted check, with the same equals mistake and the same "returns false" comments, probably lives in other activity classes too. It appears to use different variable names, such as split, str with d, notFix/notKeep/notSet, regexchar with strinfo, and mm with m. Those copies should be corrected the same way so the behaviour is consistent, and I still need to search the project for any copy I miss. In this class, the comments claiming the methods return false become wrong once the test changes, so I remove them rather than leave misleading notes. Any caller that relied on the constant false should probably be reviewed, since its branch will now be taken.

A test should pin down three things. First, every listed method now returns true for "判断是不是特殊符号+-@?,". Second, a string containing only characters outside the list, such as "-@,", gives false, which shows the check is not trivially true. Third, a string that is exactly one symbol, such as "\\" or "(", still gives true.